Several helpers in AppUtils are awkward or broken when called from ordinary Kotlin code. getObjectOrDefault crashes when asked for a Parcelable with a null default, although a null default should just come back when the key is missing. The image registry helpers, mapData and requireFetcher, should work with registries whose entries are plain Kotlin pairs of handler and class. synchronizedLazy and unsafeLazy should take a normal Kotlin lambda and return a standard Lazy, with unsafeLazy giving the unsynchronized mode. This matters because the helpers are being covered by tests that drive them with standard Kotlin values.

Right now getObjectOrDefault, on the Parcelable branch, casts defaultValue with a non-null cast to Parcelable before handing it to mmkv.decodeParcelable. A null default, which is a normal thing to ask for, fails that cast before MMKV is ever consulted. The other branches and the comment say a missing key gives back defaultValue, so the Parcelable path should behave the same. Casting to Parcelable? instead lets null pass through to decodeParcelable, which already takes a nullable default. I keep the unchecked Class<Parcelable> cast as it is; the isAssignableFrom guard above it covers that.

mapData and requireFetcher walk registry.b and registry.c and cast each entry to ya.d, reading the handler from .a and the class from .b. What ya.d is is unclear from here, but the registry entries are probably built as standard Kotlin Pair values, and if they are, the cast fails with a ClassCastException on the first entry. I still need to confirm how p4.a_2 fills those lists. Switching to Pair and reading first and second keeps the logic the same: mapData runs every matching mapper in order, with each type test made against the current mapped value, and requireFetcher stops at the first fetcher whose class matches and whose a(data) accepts. The found variable becomes Pair<*, *>?, and checkNotNull still throws IllegalStateException with the "Unable to fetch data. No fetcher supports: $data" message when nothing matches.

The lazy helpers take jb.a_2 and return ya.b_2, both unclear types, which Kotlin callers cannot easily supply or use. I could wrap a lambda into jb.a_2 at each call site, but that spreads the problem around. Taking () -> T and returning Lazy<T> fits the standard library directly: synchronizedLazy becomes lazy(initializer), which is synchronized by default. For unsafeLazy the when currently switches on r.d.b(3), whose meaning is unclear, and picks from three unclear implementation classes. The comment says the mode is fixed and its ordinal picks the implementation, so I switch on LazyThreadSafetyMode.NONE.ordinal and map 0, 1 and 2 to lazy with SYNCHRONIZED, PUBLICATION and NONE. NONE's ordinal is 2, so unsafeLazy ends up with the unsynchronized lazy. Rewriting the branch as a plain lazy(NONE, ...) would also work, but keeping the when matches the existing shape with no change in result.

The else branch throws z_2, which was imported from a7. Since nothing else here needs that class, I alias kotlin.NoWhenBranchMatchedException as z_2 so the throw site stays the same and the branch keeps its meaning of an impossible ordinal. The branch can't be reached, but the when still needs it to be exhaustive over Int.

Other callers of synchronizedLazy, unsafeLazy, mapData and requireFetcher probably pass the old types and will need a look so they compile against the new signatures. Code that builds registry entries should be checked to confirm it uses Kotlin Pair.

Tests should pin down these points. getObjectOrDefault with a Parcelable class and a null default on a missing key returns null without throwing. mapData chains two matching mappers in registry order and skips one whose class or a() check fails. requireFetcher returns the first accepting fetcher and otherwise throws IllegalStateException with the exact message. unsafeLazy runs its initializer only once and reports LazyThreadSafetyMode.NONE behaviour through a standard Lazy. synchronizedLazy also returns a Lazy that computes its value once.